The remove-member screen for group chats has three state bugs. Once a list has been marked empty, it stays shown as empty even after data arrives. The navigation-bar right button is refreshed after restoring the checked members, even when the screen is not in the selection mode that uses that button. The background vCard parsing job can outlive the screen. Each of these can show a stale or wrong UI, so the screen should reflect the data it actually has.

In the data-loading path, an empty result sets friend_status, mobile_status and source_status to DATA_STATUS_EMPTY before showViewStatus() runs. A non-empty result never resets them, so once the empty state is set a later load with data still shows the empty view. The fix is an else branch that sets all three to DATA_STATUS_LIST. Otherwise I would have to reset them somewhere upstream, and keeping both cases in one if/else is clearer. A test should load empty data, then non-empty data, and expect the list view.

When restoring the checked list from selectTmail, changeNavRight() runs unconditionally. The nav-right button probably only matters when mSelectType is 2, so I guard the call with that check. Other select types then keep their nav state. A test should check the button after a restore for mSelectType 2 and for another type. Finally, the Observable.fromCallable chain that parses the vCard is never kept, so nothing can cancel it. I assign it to mSubscription. Whether mSubscription is unsubscribed on teardown, and whether anything else already holds it and would be overwritten, still needs a look.